The list adapters, including the bill list one, call view holder helpers through short names like `a`, `b` and `e`, which say nothing about what they do. That makes binding code hard to read and ties it to helper names the view holder may not keep. Every row should keep binding and reacting to taps exactly as it does now, but through the holder's descriptively named methods.

In the bind method, `helper.b(R.id.bill_update_id)` registers the edit button as a child click target. `helper.e(...)` fetches the delete area and the default-marker image. `helper.a(R.id.new_bill_name_txt, ...)` writes the company or personal title depending on `getTitleType()`. I am replacing these with `addOnClickListener`, `getView` and `setText` one for one, and changing nothing else. The title switch, the defaultMark switch, and the delete listener that reads the position at tap time all stay as they are. The sibling adapters (bill select, common person, address list, open card, collect, service evaluation) get the same renaming. Their chained calls depend on `setText` and `addOnClickListener` returning the holder, as the single-letter versions do. The override here is still named `a`, not `convert` as in most siblings. I'm leaving it alone, but it probably needs a look to confirm it still overrides the base class's bind hook.

Nothing in the behaviour should change. A test should bind an item of each title type and check the name text. It should check that the default marker is visible for mark 1 and gone for 0. It should also check that tapping the edit button reaches the adapter's child click callback, and that tapping `item_right_lay` calls `deleteListener` when one is set.